The JS callback bridge breaks on older Android devices. There, pushing JavaScript into the page calls loadUrl with the whole script URL-encoded, so it is not treated as a javascript: URL and never runs. Reading the current page URL or loading a URL also crashes once the WebView has been released. Callbacks should run on old devices, and these calls should not crash after the WebView is gone.

On the path where evaluateJavascript is not used, the callback does webView.get().loadUrl(URLEncoder.encode(js, "utf-8")). That encodes everything, the "javascript:" prefix included, so the colon turns into %3A and the WebView no longer sees a javascript: URL. URLEncoder also turns spaces into "+", and the JavaScript would read those literally, not as spaces. My fix is to take the scheme off the front if the script has one, encode only the body, swap "+" for "%20", and put "javascript:" back in front. Scripts that arrive without the prefix get it too. I'm keeping the UnsupportedEncodingException fallback that loads the raw js.

Separately, getCurrentPageUrl and loadUrl dereference the WeakReference without checking it. I'll read it once into a local. If it is null, getCurrentPageUrl returns null and loadUrl does nothing. Whoever calls getCurrentPageUrl probably needs to be checked for null handling. Tests should confirm that spaces come out as %20, that a script is never double-prefixed, and that both methods are safe once the reference has been cleared.